When a single doubt cannot be loaded, the doubt screen gives no clear sign that anything went wrong and offers no way to try again. The user is left stuck with no way forward. The screen should show the server's error message together with a Retry control, and tapping Retry should request the doubt again. The same behaviour is wanted on other screens that load from the server.

The doubt screen tests currently cover a doubt that loads well: the title, the question, the author and the reply action appear. No test covers a failed load. With `server.install()` and no answer registered for the doubt endpoint, the request for `/api/v1/doubt/d1?` fails. I want DoubtActivity, opened through `DoubtActivity.start` with a `DoubtBundle` carrying only the doubt id, to show the "something went wrong" string and a Retry text rather than staying blank or spinning. Tapping Retry should load the doubt again, which means a second call to that same path, not a reopened activity. The production screen probably needs a shared error view with a retry callback wired into the doubt loader. Whether the screen already has one still needs a look. Dashboard and course are getting the same treatment, so I'll reuse one pattern across them.

The test should pin down two things. First, the error and Retry texts both appear. Second, exactly one TextView carries the retry text, so the tap is unambiguous. After the tap I wait until the doubt path has been requested twice, which proves that Retry reloads the doubt. Counting by the path prefix avoids depending on query parameters. I'll also update the file's job comment so it mentions the error-and-retry case.